When the MVP list loads, the result is emitted as soon as the request finishes, because the delay is hardcoded to zero. The result should be held back by a random delay, as was intended, so that clients do not all react at the same instant.

Today loadMvpList sets delayTime to 0L and passes it to delay() on the single from pkManager.getMvpList(), so the delay call does nothing. The comment beside it says the random delay was dropped because the helper that computed it read a setting that no config holds and was kept out of the build. The delay() plumbing in milliseconds is already in place, so all that is missing is a real value. I want a shared random-delay helper in the base utils, getRandomDelay, that returns milliseconds. Calling it here is better than computing a random number inline, because other features can reuse the same bound. That helper lives in another file and has to exist with a sane default, since no config holds the setting.

Edge cases: the helper must never return a negative value. A value of zero should still work and simply emit right away. The null check on getMvpList and the refresh path stay as they are. A test should stub getRandomDelay, or use a test scheduler, and check that the list is emitted only after the returned delay, not before.